The upload and download progress code is cluttered with redundant casts and a pointless temporary variable. The percentage arithmetic is already done in longs, so this noise only hides the logic. Tidy it up so the progress calculation reads plainly and behaves exactly as it does today.

In GroupAttUploadTask the progress loop computes (uploaded * 100) / size and wraps the result in a (long) cast. The result is already long, since `uploaded` is long (it is passed to publishProgress as a Long), so the cast does nothing. It then copies `progress` into `tempProgress` only to pass it to publishProgress, and nothing else in the loop reads that copy. The download task has the same clutter around `progressPercentage`, casting `current` and `sizeInBytes` and casting again at publishProgress. I'm assuming there, from how the expression is used, that those values are already long. I'll drop the casts and the temporary and leave the arithmetic as it is.

The behaviour must not change. The multiplication by 100 still runs before the division, so flooring stays the same, as the existing comments describe. The 4% throttling via `prevProgress`/`currentProgress` is untouched. I'd still check the declared types in the download task before removing its casts, because dropping a needed widening would silently move the math to int. A test should pin the published percentages for a known size and show the same 4% steps.